The cancel reason mapper still reads the old domain cancel reason type. The cancel trouble report details that users pick (partner contact, whether the trading date was decided, whether the trading place was decided) now live in a new report state object. The mapper should convert that object directly into the cancel reason view data, filling the view data's selection-id fields, so the selection screens and the mapper share one model and no second copy has to be kept in sync.

Right now `CancelReasonMapper` imports `domain.CancelReasonDetail`. `mapCancelContact` switches over its `CancelContact` enum, and `convert` reads `cancelContact`, `decidedStatus` and `decidedState` from it. It then passes the results to `CancelReasonDetailViewData` under the parameter names `cancelContact`, `decidedStatus` and `decidedState`. The new `reportstate.ReportState` holds the same three nullable picks. It names the contact enum `Contact` and the field `contact`, and keeps `DecidedStatus` and `DecidedState` as nested enums with the same constants. The view data's constructor parameters are also being renamed to `cancelDetailSelectionId`, `tradingDateDecidedSelectionId` and `tradingPlaceDecidedSelectionId`, so the named arguments here have to follow.

I will import `ReportState` under the alias `CancelReasonDetail`. That way the mapper's signatures, `mapDecidedStatus` and `mapDecidedState` keep reading the same. Those two probably need no edits because the nested enum names match, but I still need to check that they compile. Keeping the domain type and adding a conversion from the report state would leave two models describing the same picks, which is what I want to avoid. Only the contact enum and field differ, so those references change. The comment on `mapCancelContact` still mentions adding a `CancelContact` constant, and that wording needs a look afterwards.

Behaviour should not move. The `when` has no else branch, so a new `Contact` constant still fails compilation until it is mapped, and `null` still maps to `null`. A test should check that each `Contact`, `DecidedStatus` and `DecidedState` constant maps to the view constant of the same name. It should also check that an empty state gives nulls in all three renamed fields, and that each result lands in the right field, so that date and place are not swapped.